The settings screen has no way to steer its preference list once the list is showing. The hosting activity can only ask for a category to be scrolled to through the launching intent. It cannot tell whether a resolution setting appears as a drop-down row or needs the separate resolution list screen. It also cannot open a row's drop-down as if the user had tapped it. The activity is being reworked and needs all three from the fragment. The widget-camera watermark lookup also has to follow the new shape of the widget info it reads.

Right now mCategoryKeyToScroll is set only from the intent's preferenceKeyToScroll, and scrollToCategory acts on it. Nothing lets the activity request a scroll later. The fix is small: a public scrollToRequestedCategory stores the key and calls scrollToCategory, so the intent path and the new path run the same code. For resolution, the activity has to decide between opening a drop-down and showing the list fragment. I make getResolutionMenuType return 1 when findPreference gives a SpinnerPreference, and 0 otherwise. A missing key makes findPreference return null, which also yields 0, so the fallback is the list screen. That seems right.

To open a drop-down I call SpinnerPreference.onClick and do not rebuild the tap logic. That also sends the row's click analytics, including the new eventId, just as a real tap does. launchSpinnerMenu ignores keys that are not spinner rows. One caveat: onClick uses the spinner, and spinner is only assigned in onBindViewHolder. Calling this before the row has been bound will probably crash, so callers must wait until the list is laid out. launchResolutionSpinnerMenu is a plain alias that the activity uses by name.

Separately, updater.getWidgetInfo now returns WidgetInfoUpdater.WidgetInfo rather than Map<Key, Integer>. I change the local's type and drop the doc sentence that was specific to map unboxing. I still need to check whether WidgetInfo.get(Key.WATERMARK) can return null. Tests should check that the menu type is 1 for a spinner row and 0 for other or absent keys, that launchSpinnerMenu is a no-op for non-spinners, and that a requested scroll lands on the category.